The Wi-Fi history screen should list the networks the app has saved to its local database, but its adapter is built around a separate history item type whose fields (name, speed, BSSID, IP address) do not match the stored Wi-Fi records. Saved networks therefore cannot be fed straight into the list, and the selection callback hands back the wrong type. I want each row to show a saved network's SSID, link speed with its band icon, BSSID and IP address from the stored record. Selecting a row should return that stored record.

Right now `WifiHistoryAdapter` holds a `List<HistoryItem>` and binds each row from public fields on that type. `name` goes into `wifiNameText`, `speed` into `speedText` with a leading space and the mbps string, `bssid` into `bssidText`, and `ipAddress` goes through `Formatter.formatIpAddress` into `encryptionText`, after the IP-address label. `speed` also drives the band selection for the icon. The listener interface `onWifiSelected` takes a `HistoryItem`. None of this lines up with what the database layer produces. `WifiDao_Impl.getAll()` returns `LiveData<List<SaveWiFi>>`, and `SaveWiFi` exposes `getSsid`, `getBssid`, `getEncryptionKey`, `getLinkSpeed`, `getRssi` and `getId`. The screen can't show stored networks without copying each one into a different shape, and there's no reason to keep two models for the same row.

So the adapter should work on `SaveWiFi` directly: the list type, the listener parameter and every read in `onBindViewHolder`. The mapping is SSID to the name, `getLinkSpeed()` to both the speed text and the `intValue` used for the bands, and `getBssid()` to the BSSID text. The IP line is the one that needs care. The entity has no field named for an address. It does have an int `encryptionKey`, which the DAO binds with `bindLong`, and it's probably where the packed IPv4 address is stored when a network is saved. I'll pass `getEncryptionKey()` to `formatIpAddress`, but I still need to check the code that builds `SaveWiFi` before insert to confirm that's what goes in that column. If it holds something else, the row will show a nonsense dotted address.

Inflation in `onCreateViewHolder` also needs a fix. It currently pulls a `DataBinderMapperImpl` from `androidx.databinding.c_2.a`, a reference whose purpose is unclear, and never uses it. It then calls `ViewDataBinding.inflateInternal` with a null binding component. `DataBindingUtil.inflate` is the public entry point for the same job, and the new `ChannelAdapter` already inflates its network rows that way, so the two lists will match. I'm not using `WifiHistoryItemBinding.inflate(LayoutInflater)` because it inflates against a null parent. The row would lose the RecyclerView's layout params, whereas passing `parent` with attach set to false keeps them. The unused `includeLayoutId` read can stay, since it's harmless.

Some behaviour stays as it is, and I'm not touching it here. The speed bands still overlap at 70, which means the later medium assignment decides that value. If the context is null, the IP line is still prefixed with the text "null". The constructor still takes a raw `List`, so a caller passing the wrong element type would only fail at bind time with a cast error. SSID is bound with `bindString` on insert, so stored rows probably never carry a null name, but `setText` would tolerate a null anyway.

Other code has to move with this. `WifiHistoryActivity` implements `WifiHistoryListener`, so its `onWifiSelected` must take `SaveWiFi`. Whatever it does with the selected item (a details screen or a copy action) must read the entity's getters. The activity should also feed the adapter from the DAO's `getAll()` LiveData rather than a list of old history items. `HistoryItem` may then have no remaining users and should be checked for removal.

A test should bind a `SaveWiFi` with known SSID, BSSID, link speed and a packed address in `encryptionKey`. It should assert the name text, the BSSID text with its leading space, the speed text with its leading space followed by the mbps string, and the IP line as the label followed by the dotted address. It should also cover link speeds on both sides of each band edge, including 70, to pin down the current icon choice. Finally, it should check that `onCreateViewHolder` returns a holder with a non-null binding, and that clicking a row passes the same `SaveWiFi` instance to the listener.